The home screen's bottom navigation has a Movies entry, but tapping it does nothing: only the catalogue and trending entries open a screen. Users should be able to tap Movies and browse recent movies, then open one and play it.

In HomeActivity the navigation handler maps nav_catalogue to SearchFragment and nav_trending to YoutubeHomeFragment. Every other item id falls through to `else -> return false`, so nav_movies is never handled. The frame stays unchanged and the tab does not select. The fix is to give nav_movies a branch that puts a movies list into R.id.frame, using the same replace transaction as the other tabs. I don't need a new screen for this. CollectionFragment already lists collections, and a "home" argument probably tells it to show the recent-movies list rather than one anime's movies. So I pass a Bundle with putString("home", "home") and add its import.

I still need to check how CollectionFragment reads that argument. If it expects a different key or value, the fragment will probably fall back to a per-anime list with no anime id, and it may show nothing or fail. A Robolectric test should launch HomeActivity and tap "Movies". It should then tap a movie title, check that MovieDetailActivity opens with the right title and action-bar name, and check that the play button starts the expected video id.